The music list screen crashes with a null pointer error when the radio/music service isn't available yet, for example when the activity starts before the service is ready. This happens on resume, on play-state events, and when the user taps a control. The screen should still open and show a sensible default state. A tap should work once the service becomes available, and should be ignored quietly until then. The play screen needs the same protection.

MusicListActivity gets radioService from a lookup (CategoryActivity.getMusicService()) and then dereferences it without any check. The call to radioService.isPlaying() in the resume path and in onEvent(PlayStateEvent) can crash. So can radioService.getCurrentTrack() in updateNowPlaying() and the playlist access in onClick. If the service hasn't bound yet, radioService is null and any of these throws. I want to guard each use at the point where it is read. That is better than refusing to create the screen, because the UI can still render something meaningful. A null service should count as "not playing" for updatePlayButton. It should count as "no current track" in updateNowPlaying, which already falls back to previewing the first loaded entry, or to the not-initialised text.

onClick is different. It is the one place where the user actively needs the service, so there I retry the lookup. If the service is still null, I return without doing anything rather than touching radioService.playlist. MusicPlayActivity has the same unguarded isPlaying() calls, in its creation path, in its resume path and in onEvent, so it gets the same guard. Its updateTrackInfo probably needs a look too. Tests should create and resume both screens with the service unavailable, deliver a PlayStateEvent, and tap a control. None of these should crash. A tap after the service appears should then go through normally.